The record detail screens and some other fragments post their events through several different bus singletons (bus.EventBus, AppEventBus, BusProvider, EventDispatcher, and an unclear b1.a_2.a() call). Subscribers on one bus may never see posts made on another. Every post should go through one shared event bus, so that pop-back-stack and refresh events reliably reach their listeners.

In HeartbeatDetailFragment, the confirm handler in the delete dialog posts a StringHolder carrying the class's simple name through bus.EventBus.getInstance(). It posts before sendDeleteRequest(), the dismiss, and the popBackStack. Sibling fragments do the same thing through AppEventBus, BusProvider, EventDispatcher, or an unclear b1.a_2.a().i(...) call. If subscribers such as HCTChartFragment.onFragmentPopBackStackEvent register on only one of these, posts sent through the others probably go nowhere. The fix is to move every poster onto greenrobot's EventBus.getDefault(). Wrapping the old buses in a new shared bus would only add one more instance.

The order stays as it is: post, then send the request, then dismiss, then pop. The payload stays the class's simple name, and subscribers compare against it. Subscriber registration and the @Subscribe annotations still need checking, because greenrobot only delivers to classes registered on the default instance. A test should confirm that a subscriber on EventBus.getDefault() receives StringHolder("HeartbeatDetailFragment") before the pop happens.